The preferences helper no longer compiles against the updated APIs around it. The key manager now hands its block the manager as receiver rather than as a parameter. Cloud-message parsing is now called on the message it fills. The app version info can be null, but Crashlytics custom keys need a non-null string. The helper should build again and behave as before: user-identification checks, the stored coupon message and crash-report keys.

Four spots in PreferencesUtils are out of step. isUserIdentified and setUserIdentifiedRecord read the user ID with a lambda that uses `it.userID`. keyManager now probably takes a receiver lambda, the same way AvatarView and NVHomeDrawer now call `keyManager(context) { userCredential }`, so I switch these to `userID` on the receiver. The -1L check stays the same. The coupon message lookup calls NvCloudMessageManager.parse with the message and the JSON, then casts the result. parse now looks like an extension declared inside that object, so I bring it into scope with `with(NvCloudMessageManager)` and call `NvCloudCouponMessage(NVPushPlatform.FCM).parse(JSONObject(value))`. I drop the cast on the assumption that the result already has the right type, which I still need to confirm. The try/catch that returns null on bad JSON stays.

For the crash keys, appVersionInfo is now nullable. I pass `orEmpty()` instead of adding a `!!`, so a missing version is written as an empty value and does not throw during setup. Tests should pin down three things. isUserIdentified returns false for an ID of -1. A saved coupon message reads back as an NvCloudCouponMessage. Malformed stored JSON yields null.